The "my reservations" web screen no longer builds against the current web-view base activity, the binding access style or the preferences store. It should again show an error state when loading fails, show content when loading finishes, and remember per user that the page has been viewed.

Today MyReserveActivity overrides initViews() and reaches the views through getBinding().stateView. It records the visit with DataStoreProperty.setReserveViewed(true). The other screens now override an init hook and read the binding as a property, and DataStoreProperty exposes its flags as delegated var properties, so this screen is out of step. I move the override to init(), call super.init() first, and then replace the loadListener. The comment about replacing whatever super installed still holds. I point the error and content calls at binding.headLayout, which is probably where WebViewHeadActivity's layout keeps its state handling, though I still need to check that against the layout.

For the flag, I add a reserveViewed property backed by preferencesByUserId(false), so each user gets their own value, and I assign it directly instead of adding a setter. The ordering matters. The flag is written only in onPageFinished, so a load that only hits onError leaves it unchanged. A test should check that finishing the page sets reserveViewed to true and shows content, and that an error shows the error state without touching the flag.